WebPresenterFactory still depends on two types with unclear names, b_2 for the factory interface and a_2 for every source it holds. This makes the class hard to read and likely keeps it apart from the standard dependency-injection types the rest of the presenter layer is moving to. The sibling presenter factories in this package are being updated the same way. The factory should declare itself as a standard Dagger factory for WebPresenter and take standard injection providers. Its six arguments, their order, the static create entry point and the presenter it builds should stay exactly as they are.

Today WebPresenterFactory implements b_2<WebPresenter> and keeps six final a_2 fields: WebContract, WebModule, RxErrorHandler, Application, c_2 and f. The constructor and the static create method take these in the same order and simply store them. Going by the class comment, the contract and module go to the WebPresenter constructor and the other four are injected afterwards. The problem is the two wrapper types. Their names are unclear, and they probably play the roles of Dagger's Factory and javax.inject's Provider. While the class uses them, it does not plug cleanly into code that expects the standard types.

I plan to import dagger.internal.Factory and javax.inject.Provider in place of b.c.b_2 and c.a.a_2, and to retype the class declaration, the fields, and both the constructor and create parameters. I will keep the field names, the argument order and the create-to-constructor delegation as they are, so the wiring does not move. I could add adapters or a second overload that accepts both kinds of provider, but that would keep the unclear types alive. VendorPresenterFactory, RefundGoldPresenterFactory and ApplySalesPresenterFactory receive the same straight substitution, which keeps the package consistent. I am leaving c_2 and f alone, because renaming them is a separate job.

Anything that calls the constructor or create with a_2 instances will stop compiling. So the component or module that builds this factory still needs a look, and it probably has to hand over Provider objects. The get() body is not part of this change. It should keep working if it only calls get() on each held source, but I will confirm that after the retype. There are still no null checks, so a null source will still fail only when get() runs. A test should build the factory through create with six stub Providers. It should then check that get() returns a WebPresenter built from the contract and module, with the four remaining values set.